Several scan classes wrap binding view fields in explicit `(ImageView)` casts before calling `setImageBitmap` or reading their size. `ShowAllScans` is likewise reached through an extra `(ScansHost)` cast. Those casts, and the `android.widget.ImageView` imports that exist only for them, are noise. They also hide the real types of the fields. The code should read cleanly and behave exactly as before.

In `BitmapUiRunnable`, every branch of the switch restores `cf.resultBitmap` from `cf.originalBitmap`. Each branch then calls `((ImageView) cf.binding.imageView).setImageBitmap(...)`, prints the stack trace and dismisses the progress dialog. The cast is redundant if the binding field is typed as an `ImageView` or a subclass. That is probably the case, since view binding gives fields their concrete view types. I still need to confirm it for `imageView` and `sourceImageView` in `ScanResultFragment`'s binding. If it holds, I drop the cast and the `ImageView` import, and the behavior does not change.

The same pattern is in `UiAction` and `ScanTask`, so I clean those up together. In `UiAction`, cases 4, 5 and the default show `resultBitmap` the same way. In `ScanTask`, the `scaleX` and `scaleY` calculation reads `sourceImageView.getWidth()` and `getHeight()`. `ScanTask` also casts `target` through `ScansHost` before casting to `ShowAllScans`; the outer cast alone is enough. I keep the switch branches as they are rather than merging them, because I want the scope to stay small. There is no runtime path to test here. A successful compile is the real check, and the out-of-memory fallback should still show the original bitmap.